Opening a post's details screen in portrait, or coming back to it after leaving in portrait, starts the video player in full-screen mode every time, even though no mini player was showing. In portrait without the mini player, the player should stay idle until the user asks for playback.

Right now onResume always calls setupPlayer(videoConfig.getBaseUrl(), !isMiniuming). Because onResume also runs right after onCreate, this fires on first start with whatever base URL the config holds. When isMiniuming is false, it asks for full-screen mode. onStop clears isMiniuming and hides layoutMiniumScreen when the screen is left in portrait, so the next resume in portrait also falls into full-screen. The cause is that onResume treats "no mini player" as meaning "full screen" instead of "nothing was playing".

My fix is to call setupPlayer only when a player mode was actually active. That is the case when the screen is landscape (!isPortrait), which restores full screen, or when isMiniuming is true, which restores the mini player. I keep the existing arguments so the mode still derives from !isMiniuming. btnPlayLandscape stays visible in every case, so the user can still start playback manually. The onStop comment needs rewording, since that path no longer leads to full-screen.

A test should check three things: portrait first start and portrait resume after onStop make no player call; a landscape resume restores full screen; a portrait resume with the mini player active restores the mini player.